Several parameter and local variable names in the plot-drawing class describe something other than what they hold, which makes the code hard to read and easy to misuse. The arc and pie methods take a value called "radius" that is actually a diameter. The arc's "endAngle" is really the span. A variable called "textLymit" holds the font's max ascent. formatWithPadding's arguments are called "thousand" and "sig". The text spacing and rotation setters take arguments named for things they do not set. I want the names to match what the values are, with no change in behaviour.

Today drawArc and drawPie take a Point called radius, but the javadoc already says it holds the X and Y diameter, and the bodies divide radius.x and radius.y by 2 before using them. So the name is wrong and the documentation is right. drawArc's last parameter is called endAngle, yet its doc says it is the angle the arc spans, and the code treats it that way: it becomes arc and is added to begin. drawPie already calls the same parameter arcAngle, so I will use diameter and arcAngle in both methods to make them consistent.

In the text drawing method, textLymit is assigned fm.getMaxAscent() and is used only as a line height, both for the first-line offset and for the per-line step of ascent + ascent/5 + 1. Renaming it to ascent says what it is. In the ANCHOR_START-style branch, the expression y - 1 * textLymit + yy has a meaningless multiply by one. Writing y - ascent + yy gives the same integer value, so dropping it is a safe cleanup. The lineCnt handling and the StringTokenizer on "|" do not change.

formatWithPadding takes a string named thousand and an int named sig. From the body, the string is a number in scientific form. The int is the position of the exponent marker, because substring(0, sig) is trimmed as the mantissa and substring(sig + 1) is parsed as the exponent when there is no '+'. leftoff is the index of '+', and when it is present the exponent is parsed after it instead. Calling these scientific, exponentIndex and plusIndex makes that reading obvious. The parsing logic itself stays as it is.

setTextSpacing and setTextRotation are the awkward case. Their parameters are called spacing and rotation, but they assign the renderer's gradientMode and hatchType and reset gradientPaint or texturePaint. The honest fix would be to rename the methods too. They are public, though, and other code probably calls them by these names, so renaming them would break callers. I still need to check how widely they are used. For now I only rename the parameters to gradientMode and hatchType, which fixes the misleading signature without touching the API. A method rename, or adding properly named methods, can be a separate decision.

Nothing here should change behaviour. All renames are parameters or locals, so signatures keep the same types and order and Java callers are unaffected. I also need to keep the javadoc @param tags in step with the new names, or the doc tooling will warn. I am deliberately not changing how the arithmetic works, including the int division in diameter.x / 2 and the segment counting. That belongs in its own change with its own review, not mixed into a rename.

For tests, the point is to show that output does not change. For drawArc and drawPie, pass a known centre, diameter, start and arc, including a negative arc, and check the generated point coordinates. For formatWithPadding, test inputs with and without a '+' in the exponent and with and without a decimal point in the mantissa, and assert the exact strings. For the multi-line text anchors, test that line positions for a two- or three-line "|" separated string are the same as they were with the old code.